The quick-account login presenter has names that mislead readers. In the login success handler, a local variable is named `mUser`, which by the class's naming style reads like a member field. In `tmpAccountAuth`, the last parameter is misspelled `passpord`, and its doc comment spends its words decoding that spelling instead of warning about argument order. I want readable names and a comment that states the order clearly, with no change in behaviour. Two adjacent String arguments are easy to swap, and the names should not add to that risk.

On a successful quick login, the callback takes the user from `response.getResult().getData()` and puts it in a local called `mUser`. It then passes that user to `mUi.setUser` and `mUi.loginSuccess`. The `m` prefix is what the class uses for members such as `mUi`, so the local looks like state that outlives the callback. It does not. I'll call it `user`, since it is scoped to that block.

In `tmpAccountAuth(oldUser, uid, password, passpord)`, the misspelled parameter is passed to `SDKResHttp.tmpAccountAuth` and later to `oldUser.setPassport` on success. Renaming it to `passport` removes the confusion the current doc comment exists to explain. I'll rewrite that comment to say plainly that password comes before passport and the two are easy to swap. The note that `oldUser` is updated in place and the screen closes with result 100 stays.

I'm deliberately not reordering the parameters or wrapping them in a type. Both are Strings, so a reorder would compile cleanly at every caller while silently swapping values. That would risk the very bug the comment warns about. Parameter names in Java aren't part of the signature, so callers need no edits. The sibling presenters are getting the same kind of naming cleanup, so this keeps the style consistent.

Every use inside the method has to move to the new name: the HTTP call and the `setPassport` call. `setPassword(password)` is untouched. Nothing else in the flow changes, including the `saveResetPw` and `saveLoginCount` calls and the "415" branch.

A test should pin down that the rename did not swap the values. After a successful `tmpAccountAuth`, `oldUser`'s passport should equal the fourth argument and its password the third. The same two values should reach `SDKResHttp.tmpAccountAuth` in that same order.